Comparing two OccasLine instances fails when only one side has an id or a position: compareTo calls compareTo with a null argument and can throw. It should tolerate mixed instances, falling back to geometry when ids are missing, so sorting works on mixed collections.

Right now compareTo checks only this instance's getOccasId(). If that id is present it calls getOccasId().compareTo(o.getOccasId()) even when the other line has no id. With the other id null, that call probably throws a NullPointerException, which is what Comparable usually does with null arguments. The position branch has the same flaw: it checks only getOccasPosition() on this side and passes o's position, which may be null, into the JTS geometry compareTo. So sorting a list where some lines are persisted (with ids) and some are not can blow up.

I'll require both ids to be non-null before ordering by id, and both positions to be non-null before ordering by geometry. Otherwise cmp stays 0, and I'll update the comment to match. This is the smallest fix and keeps the existing id-then-geometry preference. The drawback is that an id/no-id pair with one null position compares as 0, so ordering among mixed lines is not total. Tests should cover: both ids set, one id missing with both positions set, and one id and one position missing, which should return 0 without throwing.